The ad adapters still go through the old `app.ads.SdkManager` singleton for the device ID, the ad config's pop-confirm setting, and channel event reporting. That manager now lives as `AdSdkManager` in `app.ads4`. Every adapter, including this interstitial one, needs to use it so behaviour stays the same and the code keeps compiling.

Today InterstitialFullAd uses `SdkManager.getInstance()` in three places. When building the request option it calls `getDeviceId()` for `setUserID`, and it calls `getAdConfig().getAdPopConfirm()` to pick download type 0 or 1. The click callback uses it to call `reportEvent(channel, 7)`. The full-video, native, reward and native2 adapters all move to `app.ads4.AdSdkManager` in the same way. So I am doing a plain rename here too, with no change in logic. The same three methods are called on the new class with the same arguments, and the `== 0 ? 0 : 1` mapping and the event code 7 are kept as they are.

I am not adding a forwarding shim in the old package. Having two managers side by side would risk two singletons holding different state. Before I finish, I still need to check that no other file imports `app.ads.SdkManager`. A test should confirm that a click still reports event 7 for the channel and that the user ID and download type match what the manager provides.